Download URLs for boxsets and bonus content are always built against one fixed production host. That makes it impossible to point the app at a different server, such as a staging or local test server. Let the content host be configured at runtime, with the current production host kept as the default when nothing is set.

In ApiRequestHandler, when a boxset or bonus download URL comes back relative (it does not contain "http"), the code prepends a hard-coded production domain and appends "?token=" plus the token. It then passes the result to the download librarian. Because the domain is a literal in two places, downloads can't be redirected to a test server. The API base URL, artwork fetchers, disk cache and the latest-releases views have the same kind of literal. I'm changing those alongside this, and further places probably need a look too.

I'll read a "content.host" system property and fall back to the existing literal. I'm not adding a shared constant or config class, so every call site stays a small inline change and the default behaviour is unchanged. Absolute URLs are still passed through untouched. The property value must not end with a slash, because the relative path already starts with one. A test should check both cases: with the property set, a relative path resolves against that host and keeps the token suffix; with it unset, the default host is used.